The single-tree filter's grid cell still uses the old image/title/count box call and the old holder method. The shared UI component and the filter holder have been renamed, so the cell no longer matches them. Update it so filter items still render their text, selection and count, and tapping a cell still selects that item.

Right now SingleTreeAtomicFilterItemContent calls ImageTitleCountBox.render with a null first argument, the item's text and isSelected, count = item.countText, and an onClick that calls state.toggle(item). That click lambda is remembered on item and state. The component and the holder have moved on. The box is now called as ImageTitleCountBoxComponent, the count parameter is keyword, and the click parameter is onClickItem. The sibling toggle layout and the single-tree layout now route every click through onItemSelected, so this cell should call onItemSelected too.

I keep the remember keyed on item and state so the lambda stays stable per cell. The layout now builds this content class once per state and calls it with index and item from ChunkedGrid, which matches the existing invoke signature. I still need to check that onItemSelected on SingleTreeFilterHolder behaves like the old toggle for the parent-level grid. A test should confirm that tapping a cell selects that item, and that countText shows up as the keyword.